Several members of the Discovery screen controller (the view model, fragment, binding, overlay host and global layout listener) are reachable from JVM code only through generated getter methods. They should be directly accessible public fields, matching the same treatment applied across the codebase.

Today `DiscoveryScreenController` declares `viewModel`, `fragment`, `binding`, `disposables` and `layoutListener` as plain Kotlin `val`s. Each compiles to a private backing field plus a `getX()` accessor, so any Java or bytecode-level caller must go through those methods. I want these exposed as real public fields. Kotlin call sites keep the same syntax, but any Java code that currently calls `getViewModel()`, `getBinding()`, `getDisposables()` and similar probably needs a look and switching to field access. The same treatment goes to many other view models, view holders and state classes.

I am not touching `lifecycleScope`, `lazyLayoutListenerHolder` or `isAttached`. Only the members that need direct access get the change. The field form works here because the annotated properties are final, non-private, non-overriding and have no custom accessors. A test should check, by reflection, that these five members are public fields with no matching getter methods, and that the controller still builds and disposes correctly.